Two problems in the connection manager. First, if the device list response comes back without a list, the debug log line throws a null pointer exception before the result reaches the handler. Second, calling refreshTrafficCounter repeatedly leaves the earlier timers running, and they can no longer be stopped. Logging should tolerate a missing list, and only one refresh timer should be live at a time.

In onGetDeviceListResponse I take dList from resp.getGet_device_list() and call dList.getClients() inside the LogUtil.d string. The comment just above says the list goes on as msg.obj as is and the receiving handler checks it for null. So null is an expected value, yet the log line dereferences it first and crashes before the message is sent. I only need to guard the log expression with a ternary that prints null. The message itself should keep carrying null so the handler's own check still decides what happens.

In refreshTrafficCounter each call assigns a new Timer to the timer field. The earlier Timer is still scheduled and nothing references it, so cancleRefreshTimer can only stop the newest one. The fix is to call cancleRefreshTimer before creating the new Timer. I should check that it tolerates a null timer on the first call, probably by guarding on null. A test should check two things: a null device list still sends GET_DEVLIST_SUCCESS with a null obj, and after two refresh calls a single cancel stops every callback.